FImageProducer and SImageProducer each carry their own copy of the logic that turns an arbitrary AWT Image into an ARGB BufferedImage before encoding it. The two copies can drift apart. The conversion should live in one shared place so both encoders handle images the same way.

Today FImageProducer.writeImage checks whether the incoming Image is already a BufferedImage and uses it as is. Otherwise it allocates a TYPE_INT_ARGB BufferedImage of the source's width and height, draws the source into it through a Graphics, and disposes that Graphics. SImageProducer.writeImage has exactly the same block. I want a single package-private static helper, MxImageHeap.toBufferedImage, which both producers call. MxImageHeap already sits in the same package and already works with BufferedImage, so it is a natural home, and it avoids a new utility class for one method. The java.awt.Graphics import moves from the producers to MxImageHeap.

The behaviour must stay the same. A BufferedImage is returned unchanged, with no copy made. Any other image is redrawn with null observers, so an image that is not fully loaded still reports -1 through getWidth(null) and getHeight(null) as before. FImageProducer then reads the ARGB pixels exactly as it does now. A test should pass both a BufferedImage and some other Image through each producer and compare the output with what the current code produces.